The offline videos list crashes when one of the saved files has no extension. The adapter throws StringIndexOutOfBoundsException while binding the row. Such files should still show up, treated like any other non-image entry, so that one odd file does not bring down the screen.

In onBindViewHolder, OfflineVideoAdapter gets the extension with substring(lastIndexOf(".")) on the stored path. For "/a/clip.mp4" this gives ".mp4". When there is no '.', lastIndexOf returns -1 and substring(-1) throws. The result is then compared with ".jpg" to decide whether the play icon is shown. I'll clamp the index with Math.max(0, …). A path with no dot is then kept whole, never equals ".jpg", and falls into the video branch, which is the same as any other unknown extension. The comparison stays case-sensitive, so ".JPG" is still treated as a video. I'm not widening that here.

One caveat: the path is a full path, so a dot in a directory name with none in the file name gives a strange suffix. It is still not ".jpg", so the result is harmless. OfflineVideoActivity has the same substring pattern when it lists files and needs the same guard, probably applied to getName(). A test should bind a row for a path with no dot and check that no exception is thrown and that the row is treated as a video.